The Robolectric test classes each carry their own private copies of the same helpers: reading RecyclerView rows, grabbing the latest toast or alert dialog, following the next started activity, parcelling an intent, logging in, and walking from Home through results, coach, and boarding/dropping to a later screen. TravellersTest and SearchTest already differ slightly, for example in whether login starts Home first or clears started activities. Those differences make tests harder to read and easy to break. TravellersTest should use one common set of helpers, and every test should still exercise the same journey and assertions as before.

Right now TravellersTest defines a lot of private plumbing. There is `rows(rv)`, which measures and lays the RecyclerView out at 1080 wide and returns each holder's itemView. There is `toast()`, which wraps ShadowToast, and `dialog()`, which casts ShadowAlertDialog's latest dialog. `follow<T>()` asserts the next started activity's class and builds it. `stops<F>()` digs the stop list out of a fragment. `parcelled()` round-trips an intent through a Parcel. `logIn()` calls `startHome()`, drives MainActivity, waits for it to finish and then drains every pending started activity. Finally, `travellers()` spells out the whole Home → search → HB-2130 → seats → first boarding and dropping stop walk inline. SearchTest keeps its own near-copies of `parcelled`, `logIn` and a `text` helper, and its `logIn` behaves differently: it doesn't start Home, and it clears started activities instead of looping over them.

These helpers are meant to be shared test support that the other test files use too, so I want TravellersTest to lean on that support instead. The reads become `rowsOf`, `latestDialog`, `toast` and `follow`. The journey in `travellers()` collapses to `leg(resultsHydBlr(), "HB-2130", seats.toList())`, followed by the same `follow<TravellersActivity>()` and wait for the progress bar to go away. That removes most of the imports too: Parcel, Fragment, NavHostFragment, the coach, boarding, home and fragment classes, and the ShadowAlertDialog and ShadowToast imports. I'll double-check that the shared `leg` really does pick the named service, tap each requested lower-deck seat, confirm, and choose the first boarding and first dropping stop. If it chose different stops, the travellers screen would get different state, and assertions that look unrelated could start failing.

I could have kept TravellersTest's version of `logIn` as the shared one, with its built-in `startHome()`, but SearchTest's callers already own their Home setup. A login helper that quietly starts Home would fight with them. So in `savedTravellersFillThePassengers` I make the test's setup visible instead: `startHome()`, then `logIn()`, then `app.clearNextStartedActivities()`. That clear matters. The login hands off to Home, and the shared `logIn` probably leaves that hand-off queued. Without the clear, the first `follow` inside the journey would pick up the wrong activity and its class assertion would fail. The local `app` here is the shadow application, so `clearNextStartedActivities` is available on it directly.

`parcelled` goes away with no replacement in this class. I still need to check whether any TravellersTest test used it, and if one did, point it at the shared copy. The `store` getter is also dropped, and I need to confirm nothing here still reads it.

The edge to watch is the rows helper. The old `rows` used `!!` on `findViewHolderForAdapterPosition`, so an off-screen holder failed loudly. The state-picker list has five entries and the saved-travellers list has two, so both have to be fully bound after layout. `rowsOf` must lay out tall enough to bind them, or `list[4]` in the state test will break. Similarly, `latestDialog()` has to keep returning the AlertDialog the sign-in and OTP checks compare by identity (`latestDialog() !== signIn`), so it must not wrap or copy the dialog.

The tests themselves should pin down what they did before. The state list order is Telangana, Karnataka, Andhra Pradesh, Tamil Nadu, Maharashtra. The saved travellers show Ms. Asha Rao and Mr. Kiran Rao with their email and gender. The OTP flow refuses a wrong code with "Invalid OTP" and "Please Enter OTP", keeps the dialog open, and starts no activity. The guest auto-sign-in still reaches payment. If all of these pass unchanged through the shared helpers, the refactor has kept behaviour, and SearchTest's migration to the same helpers can be checked the same way.